The issue field containers, including HistoryCreationInfoFieldContainer, can't be provided by the dependency injection graph. Today every caller has to construct them by hand. They should be injectable so that factories and modules can get new instances from the DI graph. Their behaviour should stay the same.

Right now HistoryCreationInfoFieldContainer is an internal class with a plain no-arg primary constructor implementing FieldContainer. It keeps a nullable ViewHistoryCreationInfoItemBinding that is set up in initContainer. The same pattern holds across the sibling containers: the history, comment, worklog, all-activity, task, subtask and service-desk ones. None of them take dependencies, so Dagger/javax.inject can't build them unless each one is declared with @Provides somewhere. The simplest fix is to annotate each no-arg constructor with @Inject and add the javax.inject.Inject import. Writing provider methods in a module would only add boilerplate that does nothing.

These containers hold per-view state like binding and activeView, so they must stay unscoped. Each injection has to give a new instance, and I won't add any scope annotation. The internal visibility here is fine for Dagger inside the same module. The call sites that construct these classes directly probably need a look so they can switch to injected providers. A test should check that the graph returns a different instance on each request.